The shared AppState fields that screens use to hand data to each other have generic names that say nothing about what they hold. filterEntry holds the loaded goods details, selectedNames the goods picture list, selectedPair the login info with the token, filterPair the address just chosen, resultList the cart's stores, and extraMap the checked cart lines. regionCode decides whether WeChat pay is offered. These names make the checkout, goods details and cart code hard to follow and easy to misuse. Please rename them to describe their contents across the app, with no change in behaviour.

The checkout activity reads nearly all of its input from static AppState fields. In onCreate it clears filterPair. For the GoodsDetails and StartSnapUp paths it builds one row with count "1" from filterEntry, copying name, description, price, dprice, qmjifen, njifen and the value/pid inside proM. The picture comes from selectedNames.get(0) for GoodsDetails and from filterEntry for StartSnapUp. The goods total is a non-zero dprice, else a non-zero price, else 0. For "shoppingcar" it indexes resultList by the position extra and keeps only the cart rows whose index appears among the values of that session's extraMap entry. Every request puts selectedPair.get("token") in as the token. onStart takes filterPair as the chosen address, and regionCode equal to "WX" makes the WeChat radio button visible.

The problem is only naming. None of these names tell a reader what the field carries. "filterEntry" sounds like a search filter but holds goods details, and "selectedPair" holds the login session. Anyone tracing how the cart hands off to checkout has to open the code that writes each field to learn what it means. The names the code already uses point to better ones: goodsDetails and goodsPictures, which GoodsDetailsLoadCallback stores; loginInfo for the token holder; chosenAddress for what AddressActivity leaves behind; cartStores for the list of stores with their cartList; cartCheckStates for the Boolean map; cartCheckedLines for the String index map; and wxPayOffered for the WeChat flag.

I considered wrapping these in accessor methods or typed holder classes. That would touch every caller's logic and risk changing behaviour around the many null and empty checks. A straight rename keeps each expression the same and only swaps the identifier, so the result is easy to review. I also update the comments that name the fields, such as the notes on which source the picture comes from, why the address field is cleared in onCreate, and the cart index rules, so they match the new names.

Beyond this activity, every reader and writer has to move together, or the build breaks. That includes GoodsDetailsLoadCallback, which writes the details and pictures and reads uid, qmjifen and njifen. It includes CartDeleteCallback, which removes items from the cart list and both check maps and shifts their keys, and ShoppingCartFragment, which resets the three cart fields and checks the login token. The AppState declarations themselves, the address screen that sets the chosen address, the login code that fills the token, and whatever sets the WeChat flag still need a look so that nothing keeps an old name.

The edge cases stay exactly as they are, and I will not touch them: a missing "from" extra still throws, as does a non-numeric position or price. The null checks on goodsDetails and cartStores keep the same shape. wxPayOffered.equals("WX") throws if the field is null, just as regionCode did.

A test should pin down behaviour, not names. Opening checkout from goods details with dprice "0" and price "12.5" should give a total of 12.5, with the first picture. From the cart, only rows listed in cartCheckedLines for that position should be included. A chosen address should show in onStart after returning, and a stale one should not survive a fresh onCreate. The token sent should come from loginInfo, and the WeChat button should appear only when wxPayOffered is "WX".